The form item delegates do not agree on what their bind and type-matching hooks are called. One uses convertItem, others use bindItem, bind or onBindViewHolder, and the matchers go by isForThisType, matchesType or matchesItem. That makes the shared base contract hard to follow and easy to break. The approval row should bind through the same hook as every other delegate. Its amount cells should also call a currency formatter whose name says that a rate is involved, so it is not confused with the other amount formatters. What the row displays must not change.

Right now the approval delegate overrides convertItem to bind a row. It turns off recycling, builds the nested cost-share list and fills the detail table. In two places it formats money with CurrencyUtils.formatAmount(currencyCode, amount, currencyRate). The cost-share price uses the original-currency amount, or the share amount when the original is empty. The table's third label uses the original-currency amount. The other delegates in this package are being moved to one pair of hooks, isForViewType and onBindItemViewHolder, on BaseItemDelegate. Because convertItem carries @Override, it probably stops compiling, or stops being called, once the base class only declares the shared name. So the approval delegate has to follow.

I am renaming convertItem to onBindItemViewHolder and leaving the signature and body alone. The name formatAmount is ambiguous. DocumentsUtils has a formatAmount that is being renamed to formatTwoDecimals. So I am switching the two CurrencyUtils calls to formatAmountWithRate with exactly the same arguments. I could keep the old name as an overload, but that leaves two helpers called formatAmount doing different things, and that is exactly the confusion this cleanup is meant to remove. I still need to check that formatAmountWithRate exists in CurrencyUtils and behaves like the old method. I also need to find every other caller of the three-argument formatAmount. Whatever this delegate uses as its type matcher still needs a look too, so that it lines up with isForViewType.

Edge cases to keep working: an empty getOriginalCurrencyAmount falling back to getShareAmount, and a null or unit currency rate. A test should bind an approval row that has cost-share entries and table entries, both with and without an original-currency amount. It should then assert that the price and label text match what the old formatter produced, and that the base adapter actually sends binding to this delegate.